Several list fragments start their first load by passing the bare number 256 to the presenter's onRefreshData. Nobody reading that call can tell it means "show the loading indicator". The calls should use the named loading mode from the shared presenter contract, so intent is clear and stays in step with the base library.

In CircleClassfiyFragment, onActivityCreated sets the adapter's clubtypeid from the fragment arguments and then calls getPresenter().onRefreshData(256). The comment just restates the number. The same literal shows up in ChallengeRankingListFragment, ChallengeSponsonListFragment, and both onActivityCreated and update() in ChallengeListFragment. I am replacing each one with BaseContract.Presenter.SHOW_LOADING and importing BaseContract where it is missing. I am not defining a local constant in each fragment. A copy would duplicate the base library's meaning and could drift from it, while the contract constant is the value the presenter itself checks.

This only holds if SHOW_LOADING really equals 256, so I need to check it in BaseContract before touching anything. If the value differs, the first load behaves differently. The comment in CircleClassfiyFragment should name the constant instead of the number. The order stays the same: setClubtypeid still runs before the refresh. A test should check that the first refresh in each fragment is called with SHOW_LOADING and that the loading view appears on the initial load.